On Android versions below 13, the folder list screen can crash after the storage permission request with code 18 returns. This happens when the request is cancelled or interrupted and no results come back, or when fewer results than expected arrive. In those cases the user should see the permission-required dialog instead. The comment on the handler should describe this too.

For request code 18, onRequestPermissionsResult first checks for Android 13 or later with three grants and opens the picker. Otherwise, below 13, it reads grantResults[0] and grantResults[1] with no length check, and shows the permission dialog if either is not granted. Android can deliver an empty grantResults array when the request is interrupted, for example when the user backs out. In that case indexing 0 throws. If only one granted result comes back, indexing 1 throws. An empty result means nothing was granted, so it is right to treat it as denied and show the dialog. That is better than silently falling through to the last branch, which would open the picker without permission.

I add a length == 0 test at the front of the condition and guard index 1 with length > 1. Because && binds tighter than ||, that guard needs no extra parentheses. The Android 13 branch also reads indexes 1 and 2, and I still need to check how its first part guards them. I also update the Javadoc so the dialog is described as showing for empty results too. Tests below 13 should cover an empty array, a single denied result, and a single granted result. The first two should show the dialog, and the last should reach the final branch without throwing.